The trip manager's public tracking methods are still named with a stray "2" suffix: startTracking2 and stopTracking2. They should be plain startTracking and stopTracking, so the API reads cleanly and stays consistent for everyone who calls it. These callers include the Roam facade, the location manager, user sign-out and disconnect, and the trip start and stop flows. Behaviour must not change.

RoamTripManager exposes startTracking2(RoamTrackingMode) and stopTracking2(). The name is the only oddity; I don't know why the suffix exists. Inside the class, the trip-start path calls startTracking2 with BALANCED when the mode is null, and it does this before the tripId emptiness check. The stop path calls stopTracking2 when forceStop is set, and otherwise restarts tracking in the given mode if that mode is non-null. I'm renaming both methods in place and leaving their bodies and the surrounding logic untouched. I'm not adding wrappers with the old names, because keeping both names would just prolong the confusion.

Renaming means every caller has to move with it. That covers Roam's start/stop entry points, LocationManager2's active start and trip stop, and RoamUserProfile's signOut and disconnect. I still need to search the project for any remaining references, including reflection or other modules, because a missed one breaks compilation. There is a similar cleanup of getClientsFlow2 to getClientsFlow in the app fragment, which probably needs a matching rename in the view model. A test should pin that trip start still begins tracking in BALANCED for a null mode. It should also pin that a forced stop still stops tracking and sends FORCE_STOP, while a normal stop sends STOP.